Event names in FirebaseEventLogger go through an unclear helper, `va.j_2(" ").c(...)`, to turn spaces into underscores. Callers can't tell what it does, and it ties the logger to an opaque dependency. Event names should be normalized in plain, readable Kotlin with the same result.

Both the general logging method and logSearchEvent first cut eventNameValue to at most 39 characters. They then pass the result through `va.j_2(" ").c(eventName, "_")`, which from its use probably swaps each space for an underscore. Only after that do they cap the model name and event name at 99 characters and build the Bundle. The odd helper is the only obscure piece. It hides the intent, and it probably makes this file depend on something I'd like to drop. I'll use Kotlin's Regex(" ").replace(eventName, "_"). It states the intent plainly and keeps the pattern-based form the old call seemed to have. A String.replace(" ", "_") would work just as well for one literal space. But Regex stays closest to what the helper appears to do.

I'll change both call sites the same way so the two methods don't drift apart. The order of truncation and replacement stays as it is, so the 39-character cut still happens before spaces are swapped. A test should check that "my event name" logs as "my_event_name". It should also check that a long name with spaces comes out at 39 characters with underscores. Tabs and other whitespace should come through unchanged, since the pattern matches only a plain space. Other files may still reference `va.j_2`, so I need to check whether the helper or its import can be removed from this file and elsewhere.